The RFID document bean is built from types with unclear names, t.c.u.n_2 for the MRZ data group and t.c.u.j_2 for the extra-details group, and reads them through single-letter accessors such as d().c() or e(). Nobody can tell from the code which value is the expiry date, the document number or the telephone, and callers cannot pass the standard JMRTD data-group objects they already hold. The constructor and setExtraInformations should accept the JMRTD DG1File and DG11File types. Every field must map exactly as it does today.

Right now the constructor takes an n_2 and fills every field from its d() object. c() goes to dateOfExpiry, b() to dateOfBirth, e().toString() to gender, h() to personalNumber, d() to documentNumber, g() to nationality, j() to secondaryIdentifiers, i() to primaryIdentifier and f() to issuingState. chipValidity is set to OK and image to null. setExtraInformations takes a j_2 and copies d(), e() and g() into permanentAddress, placeOfBirth and telephone, but only when each value is non-null and non-empty. The meaning of these names is unclear, which makes the mapping hard to check and ties the bean to types no caller would choose.

I'll type the parameters as DG1File and DG11File and read through getMRZInfo() and the named DG11 getters, keeping the same field-by-field assignment. I could add a small adapter that turns the library objects into the existing types, but that would keep the unclear names in the bean. The handler pulls "FILE1" and "FILE11" out of a map and casts them, and the plugin that fills that map holds its file fields, so those casts and fields probably have to move to the library types as well. AXTDocumentChip has the same constructor and setter shape and needs the same treatment. The handler also uses other unclear types, a broadcaster and an FSM exception. Moving those to LocalBroadcastManager and LogicViolationError belongs to the same cleanup, and any other users of n_2 or j_2 still need a look.

On edge cases, behaviour should not move. gender still calls toString() on whatever getGender() returns, so a null gender fails the same way it did before. The secondary identifier array and the extras lists are still stored by reference, not copied, which the comments document. The null-or-empty guard in setExtraInformations stays, so a DG11 with no telephone leaves an earlier telephone in place. getPermanentAddress() and getPlaceOfBirth() return lists and getTelephone() returns a string, matching the field types the bean already has.

A test should build a DG1File from a known MRZInfo and check that each getter lands in the right field. It should also check that chipValidity is OK and that the image is null. A second test should apply a DG11File whose values are null or empty on top of populated values, and confirm those values survive. Populated extras should replace them.